The enchantability of a tool changes every time it is read, because it is scaled by a random factor. The enchanting table reads it once for the costs and again for the enchantments it applies, so what the player is shown and what they get can differ. Enchantability should be the same on every read.

Right now Mod_Tool.getEnchantmentValue takes getMeanEnchantmentValue(stack), multiplies it by Math.random() + 0.5, and truncates. For a mean of 15 that gives anything from 7 to 22. The enchanting table probably calls this method more than once for one offer: once to work out the level costs and again when it rolls the enchantments to apply. Each call gets a different random factor, so the preview and the result disagree. The spread should come from the table's own randomness, not from the item. I'll return the mean, truncated, so a mean of 15 gives 15. I won't cache a random value on the stack instead, because that would need state and would still make one tool differ from another with no reason.

The test in ToolStatsTest for the iron pickaxe currently checks that the value falls between 2 and 7 over 20 calls. Only the head is enchantable there, so the mean is 0.7 times 7.5. The test should now assert that each of the 20 calls returns exactly (int)(7.5 * 0.7), so that any randomness coming back would fail it. The comments in the method and in the test should also say the value is the same on every call.